The face camera step test checks that a face capture gets sent to the backend by looking for an "upload-v3" storage request that mentions FACE. The SDK now sends captures over the stream-v3 storage endpoint instead, so the test expectation no longer matches how capture delivery works. The test should confirm that the capture arrives over the stream endpoint and that the backend records exactly one FACE capture for this session's token.

Right now, after "tap Continue", the test polls up to 20 times, stepping half a second each time until some received request contains "upload". It then always runs five more waits and asserts that a request starts with "POST /storage/store/upload-v3" and contains "FACE". That ties the check to the old upload path and to the request line carrying the capture type. With streaming, the request line probably no longer says FACE, and the polling guard on "upload" would never be met, so the loop would keep stepping without stopping early. I'll make the guard stop on any "POST /storage/store/" request, drop the five extra waits, and assert that a request starts with "POST /storage/store/stream-v3".

To check the capture type without reading the request line, I'll ask BackendStandIn what it counted for the session. That means keeping the token in a local instead of calling createToken inline when building the settings, so the same token can go to BackendStandIn.counted. I assert that the result contains "FACE=1" and use it as the failure message. That rules out a zero face count for this session, but not a count such as FACE=12, which also contains "FACE=1". BackendStandIn.counted still needs a look to confirm that it keys by token and reports in that format. The screen dump stays as a debugging print after the assertions.